The unread-count callback in the main screen still uses the old home request callback type from the presenter package. That type now lives in the app presenter package under a wallet-oriented name. This code should use it so the main screen builds and keeps its community-profile request.

Right now, when the community icon is visible (or there is no app config), the user profile lacks community enablement, and the duplicate-call guard passes, the code builds a HomeRequestCallback around activity.homePresenter. It wraps that in a ProfileResultHandler and passes it to RequestHelper.request against ApiUrls.apiHost, then returns. The callback class has probably been moved into app.presenter and renamed WalletCallback elsewhere in the refactor. That would leave the presenter.HomeRequestCallback import dangling.

I will swap the import and the local type and leave everything else alone: the constructor argument, the conditions, the 3000 ms duplicate window and the request arguments. I still need to check that WalletCallback accepts the homePresenter type and that no other file still imports the old name. A test only needs to confirm the class compiles and that, under the same conditions, a request is still issued through ProfileResultHandler with the new callback.